When the dialog confirms an action on selected downloads or reading-list items, the filtering of chosen entries reaches into the selection tracker through an unclear type `i01` and its raw field `a`. This ties the dialog to tracker internals and is hard to read. The filtering should go through the selection library's public tracker API, with the same results as today.

In both branches, the click handler walks a list of entities (DownloadEntity in one, ReadingItem in the other). It keeps an entity when the fragment's selectionTracker, typed as `i01`, holds the entity's id in its field `a`. The id is widened to long and boxed as a Long, because the keys are Longs and a boxed Integer never equals them. When the tracker is null, a separate else branch runs, and I leave it alone. Going through `a` skips the tracker's own contract. It only works as long as that internal set stays the real source of selection.

I plan to type the local as androidx's SelectionTracker and call isSelected with the same boxed Long key. That keeps the existing Long boxing, and the comment about it still holds. I use the raw type instead of a parameterized one, since I'm not certain what the fragment field is declared as. That still needs a look, and I should check that the field really is assignable to SelectionTracker. A test should select a subset of ids and check that only those entities are kept for both lists.